A few names in the trip list fragment carry a stray "2" suffix that means nothing. They are the footer-binding parameter in the abstract bindFooter declaration, the cursor parameter of the TripCursorAdapter constructor, and the local Context variables in the two activity-result branches that open the nearby-accommodation browser. Readers naturally go looking for a first version of each, and the names make a simple file look messier than it is. I would like these renamed to plain, descriptive names, with no change at all in behaviour, so the class reads cleanly for anyone maintaining it.

Right now the fragment uses several names with a trailing "2" that adds nothing. The abstract bindFooter declares its parameter as footerView2. The inner TripCursorAdapter constructor takes cursor2, passes it to super and then to bindColumns. In the activity-result handling, the branches for result codes 12111112 and 904320 each declare a local context2 from getActivity(). That local is then used to reach the application context for AppPreferences and AppConfig.load, and finally passed to AppNavigator.launchForResult. None of these has a counterpart without the suffix in the same scope, so the suffix is just noise.

The fix is a plain rename: footerView, cursor and context. I am not pulling the two identical result-code branches into a shared helper, even though the duplication invites it. That would change the structure of the result handling and widen the review, and the goal here is purely about readability. Each branch declares its context in its own block, so reusing the name context in both causes no clash. Before renaming I need to make sure nothing else in those scopes is already called context or cursor. An enclosing field or local with that name would be shadowed and could quietly change which value gets used. The getContext() call in the adapter constructor is a method call, not a name lookup, so the new cursor parameter does not touch it.

Parameter names in an abstract method signature are not part of the Java contract. Subclasses that implement bindFooter keep working whatever they call their own parameter, so no other files need to change. It is probably still worth checking the implementations for the same stray suffix, but that is optional.

Since behaviour must stay identical, no new test logic is needed. Existing coverage of the footer binding, the adapter's column binding, and the two result codes that launch GuideBrowserNearAccomodationListActivity should pass unchanged. If I add anything, it would check that both result codes still write -1 to the preference key built from the activity class name and the guide id, and still launch that activity.